When a track fails partway through playback, the audio service stops and broadcasts "Unable to play …", but it stays in the foreground and keeps its notification up. A failed playback should take the service out of the foreground, the same way any other stop does, so that a dead notification doesn't linger.

The mid-playback error path in AudioService calls releasePlayer() and sets the playback state to Stopped. It then sends the error broadcast built from audio_error_playing and nowPlayingText. It never calls stopForeground, so the foreground flag stays true and the notification remains. The simplest fix is to call stopForeground(true) and clear the foreground field in that same handler, before sendError. I'm clearing the field as well so later checks of foreground match reality. Other stop paths probably already do this teardown, and a shared helper could be worth a look. For now I'm keeping the fix local to this error handler so I don't change the behaviour of the other paths.

The existing test already checks a track that can't be prepared ("Unable to play Missing"). I'll add a case to it where the track prepares and plays, then fails. Using ShadowMediaPlayer, I give a MediaInfo of 1000 ms and schedule MEDIA_ERROR_UNKNOWN at offset 500. I start playback at index 1 and assert the service is playing. After idling the main looper for 500 ms, I assert it is stopped, the error message reads "Unable to play B", and shadowOf(service).isForegroundStopped() is true.